The ispit table definition declares four extra columns (oznOsobaOsobaUstP, sifUstanovaOsobaUstP, oznOsobaOsobaUstU, sifUstanovaOsobaUstU) only so the two foreign keys to osobaUst, for the written-exam and oral-exam examiners, have something to point at. Those columns duplicate data the table already holds: the examiner codes oznDjelPismeni and oznDjelUsmeni, and the institution sifVU. The metadata should describe the table's real columns only, with both examiner foreign keys built on the existing fields, so that generated queries and joins match the actual schema.

Right now IspitTable defines oznDjelPismeni and oznDjelUsmeni as CHAR(5) examiner codes, which fit osobaUst.oznOsoba. It also adds four nullable fields that exist only to serve fkIspitDjelatPismeni and fkIspitDjelatUsmeni. The examiner's institution is always the faculty identified by sifVU, so a separate sifUstanova per examiner is redundant. Those columns probably don't exist in the database at all, which would break anything that selects or joins through them.

The fix is to drop the four fields and rebuild each foreign key from existing columns: oznDjelPismeni or oznDjelUsmeni to oznOsoba, and sifVU to sifUstanova. The same sifVU column then serves both keys, which is fine because both examiners belong to the same institution. The field definitions and primary key stay otherwise unchanged, and the rok foreign key is left alone. The same kind of cleanup is needed in other table definitions that invented per-FK copies of sifUstanova, such as NaknEvid1, ZakljucRokLista and DiplStud. Their keys should likewise reuse sifVU, so the approach stays consistent across tables.

Edge cases: both examiner codes are nullable, so a foreign-key pair with a null oznOsoba has to be handled as "no examiner" by whatever resolves the join. I should also grep for any code that still reads oznOsobaOsobaUstP or the other dropped names on ispit. A test should check that IspitTable exposes no field with those names, and that each examiner foreign key maps exactly to (oznDjelPismeni or oznDjelUsmeni, sifVU) against (oznOsoba, sifUstanova).